Changing a date in the date-range picker does not reliably take effect. The year picker, the custom start date and the custom end date may ignore later picks, leaving an old date in place. Every pick should overwrite the stored value, so the range on screen and any results built from it match what the user just chose.

In all three branches of `DateRangeCallback`, the code computes the new instant correctly. The year branch sets Calendar.YEAR and keeps the month, day and time. One custom branch clamps to midnight, and the other clamps to 23:59:59.999. The problem is the write. Each branch calls an unclearly named `l((Object) null, value)` on `endDate`, `customEndDate` and `customStartDate`. A two-argument call whose first argument is null probably behaves like a compare-and-set that expects the current value to be null. If so, the first pick lands and every later pick is silently dropped, which would explain the stale dates.

I want an unconditional write, so I use `setValue(value)` on each of those holders and leave the calendar arithmetic alone. I don't want to work around the conditional call, for example by resetting to null first, because that adds a visible intermediate state for any observers. Other places that write these fields the same way still need a look. A test should open the picker, choose a date, then choose a different one, and check that the second value is stored for all three paths. It should also check that the year pick keeps the month and day.